Two problems affect last-message records. After an existing record is updated, the stored session can be given the wrong id. Deleting a group session's last message also removes records matched by user id rather than that group's record. Both should target exactly the right row.

In the save path, the code first looks up an existing lastmessage row into `sessions`. It then either inserts or updates, and always sets the id from `getLastId("lastmessage")`. That relies on last_insert_rowid(), which belongs to the connection. After an update it returns whatever was last inserted on that connection, not the row just updated, so `ss.setId` can get a stale or foreign id. The fix I want: when `sessions` was found, reuse `sessions.getId()`, and only call `getLastId` when a fresh insert happened. The existing `id != -1` guard still applies. A test should update an existing row after inserting a different one, then check that the returned id is the updated row's id.

`delete` matches on userid only, whatever the sessiontype. For group sessions (sessiontype 1) I'll delete by `groupid` instead, and keep userid matching for everything else. A test should check that deleting a group session leaves a private-chat row with the same userid in place.